The home screen hangs whenever a location fix arrives, because the street-address lookup for that fix can wait on the network while the UI is blocked. The logged address also drops its last line when an address has several lines. After the home screen is closed, it keeps receiving location updates and keeps overwriting the app's stored current coordinates. I want the address lookup to stop freezing the screen, the full address to be logged, and location updates to stop once the home screen is destroyed. Then the app stays responsive and a closed screen no longer acts on fixes.

Right now `showAddressForLocation` stores the coordinates in `VoiceMapApplication.currentLatitude` and `currentLongitude`, then calls `geocoder.getFromLocation` on whatever thread invoked it, which is probably the main thread via the location callback. That call can block on the network, so the UI stalls for as long as the lookup takes. There is also a bounds problem: the loop runs `i < len` where `len` is `getMaxAddressLineIndex()`, which is the highest valid index, not a count. So a multi-line address loses its final line. That bound should be `i <= len`.

I'll keep the coordinate writes synchronous, so the stored latitude and longitude still update at once, and move only the geocoding and logging into a background `Thread`. The result is only logged and never shown in a view, so nothing has to be posted back to the main thread. That means a handler or an async framework would add machinery for no benefit. `lat`, `lng` and the `Geocoder` become final so the anonymous `Runnable` can capture them. The runnable gets its own try/catch. The outer one no longer covers code that runs later on another thread, and an empty result list or a missing line would otherwise surface as an uncaught exception on the worker thread. The `len <= 0` branch keeps reading line 0 as before.

Separately, `onDestroy` only disconnects `googleApiClient`. The fused location client's callback stays registered, so fixes keep reaching a dead activity. I'll call `fusedLocationClient.removeLocationUpdates(locationCallback)` there, guarded by a null check, since the client may never have been created. The map screen probably needs the same cleanup. Its `onDestroy` is worth checking as well.

Tests should pin down two behaviours. First, with a stub address that records the looper its line is read on, the address line must be read somewhere other than the main looper, and the check has to wait on a latch because the work is now asynchronous. Second, after building `StartActivity` and taking it through pause, stop and destroy, a simulated fix must leave `currentLatitude` at the value it was reset to. That shows the callback is really unregistered.